The HUD's hover tooltips are always on, and users have no way to turn them off. Some users find the pop-ups distracting. Add a HUD page to the settings window with a toggle for hover tips that is on by default and is remembered between sessions.

Today the HUD builds its HoverTips with a supplier that always returns true, so the tips can never be suppressed. The settings window has sections for Plan, Live, Trade Log, Instruments, Trade Markup, Diagnostics and About, but none of them covers the HUD. I'll add a hoverTips boolean to the settings, defaulting to true so current behaviour doesn't change. The HUD's supplier will read pipper.settings.hoverTips each time it asks, rather than capturing the value once, so flipping the toggle takes effect without rebuilding the windows. The existing HoverTipsPanel already provides a ready-made toggle, so I'll reuse it rather than hand-build a checkbox. Its setter will store the value and call saveSettings, the same way the Live section does.

The new HUD section goes right after Live. In SettingsAreaTest, the loop that checks every tab has at least one button must include "HUD". The existing assertion against SettingsWindow.TABS.length should confirm the tab count still lines up, though I should check whether TABS needs the new entry too.